The app tests share one fake backend, but nothing resets it between tests. Failures a test installs, routes it overrides, and requests it records all carry into the next test, and each test class tears down Koin and the signed-in user in its own way. Every test should start from the class's own routes, with no failures, no recorded calls and no user signed in. Separately, the follower list asks the same path twice with different queries (mutual followers first, then the rest), and a test needs a way to answer those two calls differently.

Today the fake backend is one singleton MockWebServer. It holds `routes`, `failures` and `requests`, and these are cleared and filled only when the server starts in @BeforeClass. Each test's @After does its own cleanup. Some only call `stopKoin()`, and others also sign out of FirebaseAuth, in either order. None of them restores `routes`, clears `failures` or empties `requests`. So an HTTP error or route override set by one test method leaks into the next, and `calls()` reports requests from earlier tests. The dispatcher also drops the query before looking up a route, so "/resource/v1/follows/7/follower?isBothFollow=1&pageNo=1" and the plain follower request get the same body. That makes the own-profile follower list show the follower twice, once as mutual and once as other. This is probably why ProfileFollowTest compares the names as a set rather than a list.

I want one reset that every app test's @After calls, so the order and content of cleanup stop varying by class. It stops Koin, signs out, and puts the routes back to what the class started with. To restore routes I need a snapshot taken at start, after startup and the class's extras are merged in. A private `classRoutes` copy covers that. Restoring it is better than clearing `routes`, because clearing would drop the startup calls that the next test's app launch needs. `failures` and `requests` are simply cleared. `stopKoin()` and the FirebaseAuth sign-out move into the backend object, so the test files no longer import `stopKoin`.

For queries, I look up the full path first, with the method and then without it, and fall back to the bare-path keys as before. Routes without a query keep working unchanged. A query route only matches an exact query string, parameter order included, which is acceptable for tests. Failures stay keyed by the bare path and still come first. The MockWebServer dispatcher runs on its own threads while the test thread mutates the maps, so I make `routes` and `failures` ConcurrentHashMaps. `requests` is already a CopyOnWriteArrayList.

ProfileFollowTest then routes the mutual query to an empty list and asserts the exact list ["fan_one"]. A test should pin down that the row appears exactly once. Its fixed idle loop also becomes a settle loop that waits until the request count and item count stop changing. Every app test class switches its @After to the shared reset.